When adding people to an existing group in the school org picker, a grade where one class is made up entirely of current members must stay open. That class shows ticked, but the grade stays unticked and selectable, because its other class still has people to add. This needs a test.

The picker takes the group's existing members as "extra_unable_members" and shows them as already picked. A class whose members are all in that list is shown ticked. The risk is at the grade level. If the grade's state comes from "some child is fully taken" and not "all children are fully taken", the grade could end up ticked or disabled, and the user could no longer reach the grade's other class. This behaviour is not pinned by any test today, so I want one that fails if the grade roll-up ever treats one full class as a full grade.

Using org "1001", I pass "t1003" and "s2003" as unable members. Those make up "一年级(2)班（2）" in the test fixtures, so I first wait until that class row is checked. Then I find the "一年级（6）" row in the tree and assert that it is unchecked and that its checkbox is enabled. The codes are lowercase while other tests use "T1003", so code matching is probably case-insensitive. That is worth confirming.